The bank card pay presenter no longer compiles against the reworked bank card request helpers and view contract. The request methods it calls have been renamed, and the view interface now asks every implementer whether its dialog should be dismissed. The presenter needs to build again and keep the same payment flow, with the fingerprint challenge and card pay requests behaving as before.

BankCardPayPresenter implements BankCardBaseView. It calls BankCardRequests.fingerprintForPayRequest to get the fingerprint challenge and BankCardRequests.payRequest to submit the card payment. The request helpers are being renamed across the module, so these become fingerprintChallenge and bankCardPay. The arguments stay the same: payWay as a string for the challenge, and cardId, a null slot, orderCode, smsKey, smsCode, signedData and payWay for the payment. The callback types Callback2<FingerprintForPayResponse> and Callback2<WBankCardPayModel> stay as they are, so the response handling needs no change. The view contract also gains a shouldDismiss method. The sibling SMS presenters return true from it, and this presenter should do the same so it behaves like them.

I am keeping the change to renames plus the new override. I am not redesigning the flow, because the other presenters are getting the same mechanical update. Once it compiles, a test should check that submitPay still reaches the bank card pay request with the same argument order. It should also check that shouldDismiss returns true.